The comment screen for a product only ever shows its first page of comments. Scrolling to the bottom of the list never fetches the next page, so when there are more than ten comments the older ones cannot be reached at all. Reaching the end of the list should load the next page, and keep doing so until every page the server reports has been read. A failed request should not stop later attempts, and overlapping loads should still be avoided.

CommentActivity implements AbsListView.OnScrollListener, and its onScroll asks for more when the last item is visible and the list is not empty. But initViews never registers the activity as the list's scroll listener, so onScroll is never called. Even with it registered, two more things stop paging. The bGetReplysing flag makes getCommentList return early while it is true, and it is probably set when a request goes out. Neither onSuccess nor onFailure clears it, so after the first request no later one would ever be sent.

I'll register the listener in initViews. I'll reset bGetReplysing at the start of both callbacks, so a failed request doesn't block retries on the next scroll. I'm keeping the flag rather than dropping it, because onScroll fires many times while the end is visible and the flag stops duplicate page loads. The doc comment on the flag should say the reply clears it.

The bound is the third problem. commentPage is probably the next page to read, not the count already read. With a total of two pages, the second page would then be refused under commentPage < totalPage. So the test becomes commentPage <= totalPage. I need to check how commentPage is advanced on success, so that loading stops once the last page is read and does not repeat it.

The test should insert twelve comments for one product and wait for ten rows. Then it scrolls to the tenth row and expects twelve, with the twelfth having the expected content. Posting a new comment should then give thirteen rows.